The news detail screen misbehaves in several ways. After the screen is stopped and comes back (for example, after switching apps), share results are no longer reported. A share broadcast without a "msg" value crashes the screen. The call button can offer or dial a number left over from another screen rather than this item's number. The intro section can stay hidden once it has been hidden. Scrolled content rows can show text and an image together, or a stale image. Each screen should reliably show and act on its own content.

Right now the share receiver is created and registered once during setup, but `onStop` unregisters it and nulls the field. Nothing registers it again when the screen returns, so after the first stop every later "gkmsgshare" broadcast is ignored while the user is still on the screen. Moving the unregister into `onDestroy` pairs it with the one-time registration. I keep the null check and the nulling of the field so it still unregisters only once. The other way out, registering in `onStart`, would change where setup happens, and the existing comment already describes a register-once design.

In `onReceive`, `intent.getStringExtra("msg").equals("1")` throws if the extra is missing. Flipping it to `"1".equals(...)` keeps "1" as success and sends both other values and a missing extra down the failure path. That is the behaviour I want, and I'll update the comment to say so rather than claim the extra is required.

`callPhone` reads `DefaultValues.EMPTY_TEXT`, a static that `loadNews` writes. Because it is static, the last loaded item in any instance wins, so a screen lower in the back stack can show and dial another item's number. This screen already keeps the value in its own `actValue`, which `loadNews` sets. I'll build a local "tel:" URI from `actValue` once, strip the prefix for the confirm text, and pass the same string to `Uri.parse` for `ACTION_CALL`, so the number shown and the number dialled always match. Whether anything else still depends on `DefaultValues.EMPTY_TEXT` being written in `loadNews` needs a look. The name is unclear for a phone number, and I'd rather not leave it in use. The permission check after confirmation stays as it is.

The intro handling only ever sets `iIntr` to GONE when `i_intr` is empty. If the screen reloads and the new response does have an intro, the view stays hidden. Adding the matching VISIBLE branch makes the visibility follow each response.

The content adapter has the usual recycling bug. A "text" row shows the text view but never hides the image view, and an "image" row shows the image view but never hides the text. A recycled holder can therefore show both. Each branch should set both views explicitly. For an image row with an empty URL, the comment says the view stays visible and nothing loads, but a recycled image view still holds the previous bitmap and may have a pending Picasso request that lands later. I'll cancel any request on that image view and set `R.mipmap.space`, the same placeholder used for real loads, so empty rows look the same as ones still loading. Rows with a URL keep the current load path.

Tests should cover these cases. A share broadcast after a stop/start cycle is still received. A broadcast with no "msg" extra shows the failure toast instead of crashing. With two news screens open, the lower one's call confirm shows and dials its own number. Reloading with a non-empty `i_intr` after an empty one makes the intro visible. In a list that mixes text, image and empty-URL image rows, scrolling never shows both views in one row and never shows a stale bitmap where the placeholder belongs.